The exam fragments call the ID they pass around and submit answers against "examId" (考试id). It is really the ID of an answer log (答题记录). The misleading name makes the submit flow hard to follow. The name and its Javadoc in the fragments and their shared base should say what the value really is. Behaviour must not change.

ExamAnswerFragment.newInstance takes a first argument called examId and stores it under "PARAM_ID2". BaseExamFragment.initView reads that key back into its examId field, and submitAnswer passes the field as the first argument to getPresenter().submitAnswer. The value identifies an answer record, so calling it an exam ID misleads readers of every call site. I'll rename the parameter, the base-class field and the Javadoc to answerLogId / 答题记录id. ExamResultFragment gets the same treatment, because it feeds the same field.

The bundle key stays "PARAM_ID2". Both subclasses write it and initView reads it, so changing the key would only add risk for no gain in clarity. Nothing outside the class should refer to the field directly, but I still need to grep callers for uses of examId.

While I'm touching these files I'll also tidy the nearby naming. The error callbacks now take `code` instead of `resultCode`. CollectListFragment gets paperTypeId instead of paperCategoryId. The lambda uses this.options in place of BaseExamFragment.this.options, which refers to the same field inside a lambda.

A test should confirm that the ID passed to newInstance still reaches submitAnswer unchanged.